The public entry points of the SDK object no longer build. The date helper in DateTimeUtils now converts a date-time value to a calendar as an extension on the value, not as a plain function taking it as an argument. The reservation request class has also renamed its listener constructor parameter. The best-daily-rates, vehicles and reservation entry points must be brought in line with both so the SDK compiles again. Behaviour must not change: a bad pickup date still fails fast, and an unparseable drop-off date still goes through as null.

Both the rates and vehicles methods turn paramsData.pickupDateTime into a GregorianCalendar through DateTimeUtils first. If that gives null, the listener gets a ConnectionError ("pickup datetime error") before any location lookup. Later, inside the request setup, paramsData.dropOffDateTime is converted the same way and handed on as dropOffDateTimeCalendar. That value may be null, and nothing checks it. Only the form of the conversion call has changed, and the fragment's call sites are already using the new form. I'll match them and write the call as with(DateTimeUtils) { value.toGregorianCalendar() }. Keeping the receiver scope at each call site keeps the dependency on DateTimeUtils visible and local.

The drop-off case needs care. It is passed straight through without a null guard. The fragment wraps its calls in ?.let, so the extension probably takes a nullable or non-null receiver in a way I must check. If the drop-off property here is nullable and the extension's receiver is not, I will need a safe call instead. That would keep the old "null in, null out" result. I must not let it turn into a crash or a default calendar. The pickup check and its message stay exactly as they are.

The reservation factory passes requestReservationListener to a constructor whose parameter is no longer called callback. This is only a renamed named argument, and the same listener object goes through. The other inputs stay as they are: engine, environment and the mapper. Tests should pin down three things. An unparseable pickup date reports the error without a location lookup. An unparseable drop-off date reaches the request as null. A reservation request still delivers its results to the listener the caller supplied.